The coin store may be binding the billing service again on every coin-pack tap rather than once for the screen; this needs checking. If so, repeated connections waste resources and can leave extra bindings around. The refusal test taps three coin packs (unpaid, wrong payload, unreadable data) and should confirm that exactly one billing binding exists afterwards. The helper that finds the latest started activity is also needed by tests outside the wallet flow, so the wallet tests should use one shared way of reading started activities.

Today CoinStoreRefusalTest drives three purchases through WalletSteps.startPurchase: two for pack 0 and one for pack 2. It checks toasts, popups and the absence of "unsaved_purchases" and "purchase_token" in the prefs. It never checks how many billing connections the store holds. Each refusal path goes back through the purchase start, and the store probably opens a connection on each tap. The application shadow's getBoundServiceConnections gives the count directly, so I want to pin it at 1 after the three taps. Whether the store code also needs a fix is something I still have to look at; the assertion will tell me.

WalletSteps.nextStarted drains getNextStartedActivity until it finds an intent whose action or component class matches. Robolectric returns the newest first, so older entries are skipped. Nothing in that logic is wallet-specific, and UnlockOfferTest now wants it after WalletSteps.launchSignedIn. I will move it to Host as started(Class) and started(String) with the same draining semantics, and drop the WalletSteps copies. Then WalletSteps.awaitStarted, WalletSignInTest, PaidPresetTest and UnlockOfferTest all call Host.started. The call Host.started("none") at the start of this test still only empties the queue, as before. The ShadowEnvironment media-mounted setup is leaving individual tests; I need to confirm it now happens centrally, probably in Host.

The count has an edge. If the store unbinds and rebinds between taps, the list could still read 1 while the service churned. The assertion catches accumulated bindings but not churn, and I accept that limit. Bindings made through the activity context should show up on the application shadow, but that is worth confirming so the test does not pass trivially at zero.